Several places in the mod hard-code numeric codes, namely the NBT tag type ids used when loading a map display and the settings result status codes. Comments have to explain what each number means. These bare numbers are hard to read and can drift from the values they stand for. The code should refer to the named constants that already define these values, and loading behaviour should not change.

When `MapDisplay.load` reads the "HiddenBlocks" and "Points" lists from a `CompoundTag`, it passes the raw type ids 8 and 10 to `getList`. A comment explains that these are the string and compound tag types. Minecraft's `Tag` interface already exposes these as `Tag.TAG_STRING` and `Tag.TAG_COMPOUND`, so I import `Tag` and use those names. I keep the shorter comment about missing or mistyped lists reading as empty, because that behaviour is not obvious from the call. The values are the same, so loading stays identical: lists are still capped at `MAX_BLOCKS` and `MAX_POINTS`, and each point is still read from "Name", "Pos" and "Color".

The same pattern shows up in the settings flow. `SettingsResultPayload` checks `status < 0 || status > 4`, and `LiveMapSettingsScreen.showResult` compares against 0. I change these to `SettingsService.OK` and `SettingsService.MISSING` so the bounds follow the service's codes. The range check still assumes that OK and MISSING are the lowest and highest codes, so that ordering probably deserves a note in the service. A round-trip test should load an NBT compound holding both lists and get the same `MapDisplay` back. It should also confirm that decoding still rejects a status just outside the range.